The main-thread scheduler code refers to the scheduler type and its plugin hooks by short, opaque names such as `p` and `n9.a_2.e`/`d`. This makes it hard to read and hard to check against RxJava and RxAndroid. It should use the real library types and hook methods, with no change in behaviour.

Right now `mainThread()` returns `MAIN_THREAD` after passing it through `n9.a_2.e`. `MAIN_THREAD` is built by giving `n9.a_2.d` a `Callable` that returns `Holder.DEFAULT`, which is a `HandlerScheduler` on the main Looper with async set to false. Judging by the shapes, `p` is probably RxJava's `Scheduler`, `e` is probably RxAndroidPlugins' on-main-thread hook, and `d` is probably its init hook. I am mapping them that way and leaving the call structure exactly as it is.

The lazy `Holder` pattern has to stay. The callable is what first reads `DEFAULT`, so an init hook that never calls the callable also never creates the Handler. `HandlerScheduler` gets the same renaming at the same time, so the types agree: it extends `Scheduler` and uses `createWorker`, `scheduleDirect` and the `RxJavaPlugins` calls. A test should check two things. First, that an override installed through the init hook replaces the default and `Holder` is never touched. Second, that `mainThread()` still returns the handler-backed scheduler when no hooks are set.